The location data type is still called Location2, a name that says nothing about what it holds and clashes in meaning with Android's own location classes. It should carry a clear name across the codebase, including the synchronous lookup API, so that callers of address lookups and map snapping read naturally.

LocationLookup imports Location2 from the data package. lookupSync(GeoPoint, int) returns it, and the package-level result field, which the LookupResultStore listener writes into, is typed as it. The class carries a label, coordinates, a type, a region and a range, so "Location2" is a vague, numbered name. I want to rename the type to Place everywhere. A wrapper or subclass is the alternative, but it would leave two names for one concept and mean casts at every boundary.

In this file the change is the import, the return type of lookupSync and the type of result. The lookup logic stays the same. Callers have to follow: MapLocationSnapper's SnapListener and SnapTask, GeoPoint's constructor and toLocation, LocationSearchTask, LocationAdapter and the header view model. The remaining uses probably still need a project-wide search. There is no change in behaviour to test, so the real check is that everything compiles and the existing lookup and snapping tests still pass.